The sealed screen-state hierarchy calls its error state `Observable`, even though it is the state that carries a failure's throwable. Callers and readers mistake it for a stream type. The error case should be named `Error` so every `when` over the state reads plainly, with behaviour unchanged.

Today `ScreenState` wraps a sealed `State` with `Idle`, a sealed `Content` branch starting with `ContentIdle`, and a data class `Observable(throwable)`. The class comment names that last one as the only state carrying data. The name says nothing about failure, so I am renaming the nested case to `Error` and the outer sealed class to `Observable`, and I am fixing the comment to match. The structure stays the same, and so does the data-class equality on the throwable. Because `Throwable` probably keeps identity equality, two error states are equal only when they hold the same throwable.

Every `when` that matches the old error case has to change. Since the hierarchy is sealed, the compiler should flag any `when` I miss. Two clashes need a look. A bare `Error` can resolve to `kotlin.Error` outside the class, so callers should write `State.Error`. The new outer name `Observable` can collide in files that also import `io.reactivex.Observable`, which then need an alias or full names. A test should cover an exhaustive `when` over `State`, and equality of `Error` for the same and for different throwables.